The download event protocol between the download service and the home screen depends on bare magic values: the "download_apk" type string and status codes 1 through 4. These are duplicated on both sides and easy to get out of sync. Both ends should share named, self-explanatory values.

At present, DownloadService tags each DownloadMessage with the literal "download_apk". It also sets the status to 1 on start, 2 on progress, 3 on success and 4 on error. HomeActivity.onEventDownload matches the same literal and switches on 1 and 2. Any typo or renumbering on one side silently breaks the dialog. The comment there also has to explain what "status 1" and "status 2" mean. I'll define the type and status values as constants on DownloadMessage: APK_DOWNLOAD, DOWNLOAD_START, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. That puts one definition beside the message both sides already share, and both files can reference it.

The status values must stay compile-time int constants so they remain legal switch case labels. An enum would force broader signature changes to get/setDownloadStatus, so I'm not using one. The behaviour should stay identical, including the ordering dependency where DOWNLOADING needs a prior DOWNLOAD_START to create downloadingView. I'll reword the comment to use the new names. Other senders or receivers of DownloadMessage probably exist and still need a look for leftover literals. A test should check that a start message followed by a progress message drives the dialog as before.